The station detail screen breaks when the server's detail reply has no station content, or when the station has no photos. It should still bind: the star shows as not collected, the banner is simply empty, and the pay button follows the cooperative state.

When the detail bean, its content list or the first entry is missing, the bind code sets isCollection to null. That flag then drives isCollected and the star icon, and probably gets unboxed, which throws. The cooperative flag also starts as null and is probably unboxed the same way when no content supplies a value. For photos, bannerImages is null whenever stationImgList is null, and the loop over bannerImages.size() fails straight away. So a station without photos, or a bare reply like code 100 with no content, ends the bind with an exception instead of a usable screen.

I'd rather not scatter null guards through the later code. I'll give each value a neutral default where it is set: false for isCollection, an empty list for bannerImages, and false for cooperative. An empty banner list means the path-to-URL loop does nothing, and the banner gets an empty image list. A test should refresh with a full station first, then with a reply that has no content, and check that the star falls back to icon_star. It should also check that a station with no image field still binds and shows the pay button.